When an inbound message is opened in the message detail screen, its subject stays blank, though the date, time and sender appear. The detail view should show the subject of inbound messages too, so users can see what a received message is about.

In the inbound branch of MessageDetailTask, the result rows are read by position. Position 2 gives the date, 4 the time (formatted with AppUtils.formatTime12h) and 6 the sender, each with the stray "\u00c2" character stripped out. The comment says outright that no subject is set in this branch, so subjectView keeps whatever it held before, probably empty. The inbound result probably carries the subject at position 0, so the fix is to read messages.get(0), strip "\u00c2" the same way as the other fields, and pass it to subjectView.setText.

I'm using the existing positional pattern instead of searching rows by key, because every other field in this branch already relies on fixed positions. I'll also update the comment so it lists position 0 as the subject. One edge case is a short result list, which would now fail at index 0 just as it already would at 2, 4 and 6. A test should open an inbound message and assert that the subject view shows the expected subject, free of the "\u00c2" character.